When ProfileEditFragment is injected, the eventBus, preferences and viewModelFactory that BaseMainFragment relies on are probably never set. ProfileEditFragment has its own fields with the same names. Both sets should be filled, so shared base-class code that uses these dependencies works for this screen.

Each injector sets `instance.eventBus`, `instance.preferences` and `instance.viewModelFactory` on a reference typed as ProfileEditFragment. ProfileEditFragment declares a second set of fields with these names, and Java resolves field access by the static type. So these writes most likely land on the subclass's copies, and the identically named fields declared in BaseMainFragment stay unset. The comments in the injectors say each field of the second set is filled by its own provider or factory call. So the intent is clearly for both layers to be populated.

I would rather not rename or drop the subclass fields, because the injectors deliberately keep two sets. Instead I cast the reference to BaseMainFragment for those three writes, which makes them hit the base fields. `appNavigator`, `requestManager` and `startedFlag` keep their plain access. I still need to check that the BaseMainFragment fields are reachable from app.injection. Every injector variant that handles ProfileEditFragment needs the same treatment. A test should inject the fragment, then assert that the base-class fields and the subclass fields are both non-null. Per the comment about `viewModelFactory()`, it should also check that the two factories are distinct objects.